The meeting-creation screens and similar activities still get the application context, localized strings, colors, the event center and the empty-collection check from `AppUtils`. These accessors now belong in `ResourceUtil`, and every caller should go through it. That way access to app resources has one consistent home, and nothing depends on the old class.

In `MsgMeetingCreateActivity`, `AppUtils` is used in two ways. The intent builder falls back to `AppUtils.appContext` when no context is given. `onMeetingAppointCreated` shows a toast whose text comes from `AppUtils.getString(2131833408)`. The builder also has an odd inner `context == null` check inside the non-null branch, which can never be true. I am keeping that check as it is, because this is a straight rename and not a logic cleanup.

The task is to point the import and these three call sites at `ResourceUtil`, keeping the same member names (`appContext`, `getString`). The sibling activities need the same treatment: Group, Appointment, MsgTimeRecognize and MessageReceiptDetail. Those also use `getColor`, `isEmpty` and `getEventCenter`. I will probably need to search the whole project for any remaining `unnamed.AppUtils` imports, since more files depend on it. I still need to check that `ResourceUtil` exposes every one of these members with the same signatures, including the varargs `getString` overload. There is no behavior change to test. A successful compile, plus launching each create screen with a null context, should be enough to confirm nothing broke.